In the chat adapter's bind code, the local that formats relative message times is named `timeAgo_1`. The numeric suffix suggests a second instance and makes the code harder to read. It should carry a plain name that matches its type. Behaviour must stay exactly the same.

When a row binds, the adapter creates a `TimeAgo` from `mContext` and stores it in `timeAgo_1`. It parses the message timestamp into `convertedDate`, which stays at the current time if neither format parses. It then calls `getTimeAgo` once to produce `MessageTime`, and both row types share that value. Only one instance exists in the method, so the `_1` suffix tells the reader nothing and hints at a sibling that isn't there. I'll rename it to `timeAgo`. That name is probably free in this scope, but I'll check that no field or other local called `timeAgo` is shadowed.

This is a pure rename. Its only uses are the declaration and the `getTimeAgo` call. I'm not inlining the call or hoisting the instance to a field, because that would change when it is constructed and go beyond the cleanup. The same tidy-up, replacing unclear names with descriptive ones, is happening in other adapters at the same time. No behaviour changes, so existing tests of the displayed time label should pass unchanged. A compile check is the main thing to confirm.